When a future period at a spot is matched by several of my records, the spot page lists that period only once, which is right. But the entry it keeps is whichever record's match came first, so the similarity shown can be lower than the best match. The single listed entry should carry that period's highest similarity, so the spot page doesn't understate how good a period looks.

The method reads the selected ArchiveDashboard and walks three groups: recommendations, avoidRecommendations and conflictRecommendations. For each period that belongs to this spot (matched by spotKey when it has one, otherwise by spotName), it adds the timeRange to that group's hours line. It also adds the period to the result the first time that timeRange appears, using a Set of listed ranges. So the first group and record to mention a range decide which SpotRecord stands for it, and any later match with a higher similarity is dropped.

I'll change the Set into a LinkedHashMap from timeRange to the SpotRecord kept for it. I replace the kept entry only when the new period's similarity is strictly greater, so on a tie the earlier one stays. I add all the map's values to periods after the loop. Insertion order still follows where a range first appeared. The hours per group don't change. A test should post several records matching the same future period and check that it is listed once with its hours once per group. Ideally it also checks that the higher similarity is the one shown.